The brands screen code is hard to read and maintain because its lambda parameters, local values and imports use opaque short type names where well-known Compose types are meant. The scaffold content, the bottom-sheet content, the intrinsic-size argument for the review block, the text field colors and the top bar's optional navigation slot all hide what they really are. I want these declarations to use the real Compose layout, material and runtime type names, so readers can follow the screen without guessing. Behaviour must stay exactly the same: same layout, same review block, same location button logic.

Right now `showBrandsScreen` declares its scaffold `content` lambda as taking a `C_2`, its bottom-sheet `sheetContent` as taking a `j_2`, sizes the review block with `z_2.Min`, types the text field colors as `O0_2`, and `showBrandsTopBar` types its nullable navigation slot as `e0.b_2?`. It is unclear what these names stand for, but usage shows them. A scaffold content slot receives `PaddingValues`. A modal sheet's content runs in a `ColumnScope`. The `.Min` passed to the layout height helper next to `e_2.a_5` is `IntrinsicSize.Min`. The value built by `P0_2.a.i(...)` with focused border and label colors is a `TextFieldColors`. The lambda produced by `e0.h_2.e(-226099161, true, locationButton, composer, 54)` is a `ComposableLambda`.

I am only changing type names, not logic. I could add local typealiases that map the short names to readable ones, but that keeps two names for one type and still hides the real Compose types. Importing the real types and using them directly is clearer. The `C.C_2`, `C.j_2`, `C.z_2` and `P.O0_2` imports go away. `C.I_2`, `C.K_2`, `C.L_2`, `P.P0_2` and the rest stay, because other code still uses them. For the top bar, I write the fully qualified `androidx.compose.runtime.internal.ComposableLambda` inline rather than importing it, since it is used in just that one place.

Several things still need a check. Each new type has to be exactly what the call sites produce or expect. The `IntrinsicSize` argument must match the parameter of `androidx.compose.foundation.layout.k_2.a`. The return type of `e0.h_2.e` must be assignable to a nullable `ComposableLambda`. The receiver type of the sheet and scaffold callers must match the lambda signatures. Other files probably reference the same short names and need the same treatment, so I should look at them too. The `(i2 and 0x51) == 16` skip checks and the `composer2.A()` calls stay as they are.

A test should confirm that the screen still compiles and renders as before. The review block should be emitted only when `reviewRequestState.value` is non-null. The top bar's navigation slot should stay empty when `showLocationButton` is false. The text field should still use the same focused border and label colors.